The audio player does not line up with the code around it. The event listener and progress ticker push a duration and a position into the player, but the player exposes no such values. Instead it carries media-item and error data that nothing feeds. Its state also updates asynchronously, so a check right after play() or pause() can see the old state. The player is never registered as the current one, so an autostarting video cannot find it to pause it. I want state, duration and position readable immediately, and the live player discoverable.

Right now AudioPlayer publishes its lifecycle through stateData, and every transition goes through postValue: INITIALIZING in the constructor, UNAVAILABLE when building fails or on release, PAUSED in pause(), PLAYBACK in play(). It also declares mediaItemData and errorData. The collaborators expect something else. ProgressTicker writes player.duration and player.position every 200 ms. PlayerEventListener writes the duration once the player is ready and reads playOnReady. The fragment that autostarts video looks for the player in PlayerHolder. None of those duration or position fields exist here, and the constructor never stores the instance in PlayerHolder.currentPlayer.

The asynchronous posting causes the real trouble. pause() only acts when getValue() is PLAYBACK, so a pause right after play() sees the stale value and does nothing. release() depends on its guard more. Its comment says UNAVAILABLE is set before anything is released, so a nested call skips the block. With postValue that is not true: when currentPlayer is this instance, the nested currentPlayer.release() still reads the old state, enters the block again, and recurses. Once I start registering the player in the constructor, that path is always taken, so switching to setValue is required, not cosmetic. I prefer setValue over adding a separate boolean "released" flag, because stateData is already the source of truth that the guard and the comment describe.

I will replace mediaItemData and errorData with duration and position LiveData. I will switch every stateData, playWhenReady and PlayerHolder.stateLiveData write in this class to setValue. I will set PlayerHolder.currentPlayer = this right after the listener is attached inside the try block, so a failed build never registers a broken player. The listener and ticker move to stateData and setValue as well, and the fragment reads PlayerHolder.currentPlayer.

setValue throws off the main thread, so every caller has to be on it. The constructor, pause, play and lifecycle-driven release are UI-side. ExoPlayer listener callbacks arrive on the application looper, and the ticker runs via a Handler, so both are probably main-thread too, but I should confirm which looper that Handler uses. I also need to search for any remaining readers of mediaItemData or errorData before dropping them.

Tests should pin several things down. After a successful construction, PlayerHolder.currentPlayer is the instance. A failed build leaves stateData at UNAVAILABLE at once. With focus granted, play() makes getValue() PLAYBACK right away, and an immediate pause() moves it to PAUSED. Calling release() on the registered player terminates without recursion, leaves currentPlayer null and stateLiveData null, and a second call is harmless. Duration and position values set by the ticker should be readable synchronously.